The incubator misbehaves in three ways. A worn crystal's healing never reaches the client's slot, so the GUI shows stale damage. Sides other than the top report no slot array at all instead of an empty one. Clicking the top on the client still uses the held item.

Today func_70299_a stores a stack only when func_94041_b accepts it or the stack is null, and it applies that check even when the slot is already occupied. When the server sends an updated crystal to a client slot that already holds it, the client drops the update if the validity check rejects it, probably because of the crystal's current state. Loosening func_94041_b itself would also change what hoppers and players may insert. So I keep the check for empty slots only and let an occupied slot take its replacement, still capping the count at func_70297_j_. A test should place a damaged crystal (damageCurrent 100), grow it, and assert that the client copy reads 99.

func_94128_d returns null for every side except 1. Callers that iterate over the result would probably fail on that, so it should return an empty array. The test should check that side 0 gives "[]".

The block's activation handler also needs a change: on the client it should return true for side 1, so the held item is not used on the top face, while the GUI still opens only from the server.